The progress receiver registration in the base activity branches on the Android version, but both branches make the identical call. The duplicated branch is dead complexity that misleads readers into expecting version-specific behaviour. The registration should be a single unconditional call that behaves exactly as it does now.

Right now, after showing any pending backup progress, the activity checks whether SDK_INT is at least TIRAMISU. In both the true and false cases it calls ContextCompat.registerReceiver with the same receiver, ProgressReceiver.filter, null permission, null handler and RECEIVER_NOT_EXPORTED. The conditional therefore changes nothing at runtime. ContextCompat already deals with the API-level differences for the not-exported flag internally, which is the reason for going through the compat helper in the first place. So the branch can collapse into one call.

Once the conditional, the only thing referencing Build, is gone, the android.os.Build import is unused and goes as well. I keep the comment that says the receiver is not exported, since it still describes the call. Behaviour on older and newer devices stays identical, so no new test is needed. At most I check that the progress receiver still gets updates after registration on devices both below and above TIRAMISU.